The app's multidex setup happens too late: MultiDex is only installed at the end of BaseApplication.onCreate. On pre-Lollipop devices, classes in secondary dex files can be needed before that point, which can crash startup. Multidex should be active before any application code runs.

BaseApplication currently calls MultiDex.install(this) as the last step of onCreate, after it sets mApp, builds the OkHttp client and calls OkHttpUtils.initClient. On platforms without native multidex support, secondary dex files are not on the class path until install runs. So any class that onCreate touches from those dex files, probably including ActiveAndroid or OkHttp classes, can fail to load. Even code in the application's own class loading path before onCreate could be affected.

The documented place for this is attachBaseContext. I'll override it, call super.attachBaseContext(base) first so the base context exists, then call MultiDex.install(this), and drop the call from onCreate. That needs an import of android.content.Context. Moving the call earlier inside onCreate is not enough, because the entry point still runs after attachBaseContext and after content providers are created. A good check is a cold start on a pre-Lollipop emulator, with onCreate completing and the OkHttp client initialised without a ClassNotFoundException.